UiPresenter exposes its ControlsLayout through a field named controlsPresenter, which reads as if the presenter holds another presenter. The field and the code that uses it should name it for what it is, a layout, so callers are not misled about its role.

Today UiPresenter builds a ControlsLayout in its constructor and stores it in a public field called controlsPresenter. refreshAll then passes that field to ControlVisibility.updateVisibility for every ControlElement. The field is also read from other places. UiRefreshTask loops over the elements the same way, and PlayerBridge assigns visibleElements on it before it calls refreshAll. The field's type is ControlsLayout, not a presenter, so the name is wrong. The parameter in ControlVisibility.updateVisibility, dynamicLayout, is similarly unclear. I am renaming the field to controlsLayout rather than changing its type or wrapping it, because what it stores is fine and only the name misleads.

Because the field is public, every reader has to change together. That means UiRefreshTask and PlayerBridge, and probably other callers I still need to search for. While I am there, I'll rename the ControlVisibility parameter to layout for consistency. Nothing should change in behaviour. A build that compiles is the main check. A test could confirm that refreshAll still hides the elements missing from visibleElements after PlayerBridge sets it.